The tag controller's public entry points have misleading names. `setScanning` only gates the periodic resume check and does not start or stop any BLE scan. `onBluetoothStateChanged` reads like a passive callback, though callers use it to push the adapter state in. The names should describe what the methods actually control, so callers are not misled.

`setScanning(boolean)` today flips the `scanning` flag. Per its own comment, it only affects the periodic resume check: a repeated value is ignored, turning on queues an immediate check, and turning off cancels pending ones. The actual scanner is started and stopped separately in `BtScanBootstraper`, next to the call to this method. So the name "scanning" overstates what the method does. I'm renaming it to `setActive`. I'm keeping the body, the synchronization and the internal `scanning` field as they are, because only the public name misleads. `onBluetoothStateChanged` just posts `MSG_BT_ON` or `MSG_BT_OFF` to the handler. Renaming it to `setBluetoothEnabled` makes it read as a command from the caller, not a listener hook.

Both branches in `BtScanBootstraper` need the new call name. The comment in `handleMessage` that mentions `setScanning(false)` must be updated too. Callers of the Bluetooth-state method elsewhere still need a look and need updating. Behaviour is unchanged, so existing tests only need the renamed calls. A test should still pin down that a repeated `setActive` value is a no-op and that turning it off removes any pending `MSG_START_SCANNING`.